Taking a photo through the picture helper fails in two ways. On a device with no camera app, starting the camera can crash. When a camera app does return a photo, the result often comes back with no intent and is silently dropped. Camera capture should work, and should quietly do nothing when no camera app exists.

Right now `startCamera` builds the intent from `resolveContext()` and hands it straight to `startIntent` with request code 20000. Nothing checks whether any activity can handle it, so a device with no camera app probably hits an activity-not-found error. I'll resolve the context once, ask its package manager whether the intent resolves, and return early if it doesn't. That keeps the no-camera case silent, which matches how cancellations are treated elsewhere. One thing still needs a look: on newer Android versions `resolveActivity` can return null unless the manifest declares the matching query, so that has to be in place.

The second problem is in `onActivityResult`. It returns early whenever `intent` is null. Camera apps that write to a supplied output location usually return RESULT_OK with no data, and the camera intent here probably supplies one, so real photos get discarded. I'll keep the null-intent bail-out for every request except `REQUEST_CODE_CAMERA`. I'm not dropping the null check entirely, because the gallery and crop paths do need the intent. I still need to confirm the camera branch further down never dereferences `intent`. Tests should cover three cases: a camera result with a null intent reaching the callback, a null intent on other request codes still returning silently, and `startCamera` doing nothing when nothing resolves.